In the company message detail callback, the read-only reply field is held in a variable named `ed`. That name says nothing about what the field is for, so the binding code is hard to follow. It should get a descriptive name, and the screen's behaviour must not change at all.

In `CompanyMsgDetilLoadCallback`, the `else` branch looks up the `EditText` with id `R.id.ed`. It fills the field with the "HFNR" field parsed from `httpResult` and disables it. It also clears its background, so the field shows an existing reply as plain text. The local variable is called `ed`, which only echoes the layout id. A reader has to work out from context that this is the reply content. I'll rename the local to `replyEdit` so its role is obvious next to the reply button handled in the other branch.

I'm leaving the layout id `R.id.ed` alone. Renaming it would mean touching the layout XML and any other code that looks it up, which goes beyond a readability fix inside this one method. The deprecated `setBackgroundDrawable(null)` call and the exception-swallowing behaviour noted right after stay exactly as they are. This is purely a rename, and it needs no new test. The existing behaviour should still hold: when a reply exists, the field shows the HFNR text, is disabled, and has no background.